MetaDataReader crashes with a NullPointerException when an app-id meta-data entry is missing or stored as a number rather than a string. Reading the Tencent app id, the generic APPID lookup and the sina_game_appkey lookup should tolerate that and yield an empty or stripped id instead of crashing the host app at startup.

Bundle.getString returns null when a key is absent or holds a non-string value. Three places in MetaDataReader then call a string method on that result. The Tencent path calls getString(appIdKey).replace("tencent", "") directly, and its own comment admits replace cannot be called on null. The generic path may leave APPID null after the string lookups, for example when appKeyKey holds a number, and then calls APPID.contains("tencent"). The sina_game_appkey branch assigns getString and then calls replace. Each of these throws.

The straightforward fix is getString(key, "") where the value is read and used straight away, because the default also covers the wrong-type case. The generic path has several lookups before the prefix stripping, so one null-to-empty guard just before the contains check is simpler than changing each lookup. Empty strings keep the later TextUtils.isEmpty checks meaningful, since the getInt("PID") fallback still runs. Tests should cover a missing key, a numeric value under each key, "tencent12345" becoming "12345", and "sina_abc" becoming "abc".